In the picture viewer's fetch code, the BufferedReader that reads the wallpaper API response is named `inputStream`. That name suggests a raw stream, which makes the reading loop misleading to anyone maintaining it. The variable should be renamed to say it is a reader, and behavior must stay exactly the same.

The code opens an HttpsURLConnection to the wallhaven API using the picture id and the API key suffix. It wraps the connection's input stream in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder until null, closes the reader, and returns the string. A finally block deals with the connection afterward. The problem is only the name. The local is called `inputStream` although it is a BufferedReader, so a reader may think `inputStream.close()` closes the raw stream directly, or may mix it up with `urlConnection.getInputStream()`.

I'll rename it to `reader` at its declaration, the readLine call, and the close call. The variable is local to this try block, so nothing else in the file or project refers to it. I'm not restructuring the loop or moving to try-with-resources. That would change when the reader closes relative to the finally block, and this should stay a pure rename. No behavior changes, so there's nothing new to test. It only has to compile and the existing fetch should still work.